The task picture screen calls its image-loading, HTTP and local database libraries through short, unclear names: a `d_2.rR()` accessor for image display, and single-letter `a(...)` methods on the HTTP client and on the database. Readers cannot tell what each call does without digging into the library. The screen should call these libraries through their normal, documented entry points, with no change in behaviour. Loading images, fetching data and clearing cached pictures should all work exactly as they do now. The sibling task screens and fragments need the same cleanup so the code reads consistently.

Today this activity shows its images through `d_2.rR().displayImage(...)`. That covers the task logo, which is built from `OssConfig.ossBucketHost` plus the logo key, and the publisher and sponsor faces, the reward-user avatars and the cover in the popup. Its network calls go through `finalHttp.a(url, new AjaxCallBack<Object>(){...})`. Before it fetches the detail list, it clears cached pictures with `FinalDb.create(this).a(NewPic.class, "taskid="+taskid)`. The calls work, but the names are unclear. The same `a` means an HTTP GET on one object and a delete-by-condition on another, so every call site needs a trip into the library to understand.

The accessor `d_2.rR()` is probably the image loader's singleton, so I will call it through `ImageLoader.getInstance()` and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.b.a.b.d_2`. I will name the HTTP calls `get` and the cache clear `deleteByWhere`. I am not building a wrapper of my own around these libraries. These are the libraries' own public entry points, and a wrapper would only add a layer to something that should simply read clearly. The signatures line up: `get(String, AjaxCallBack)` takes the same URL-and-callback shape as the current calls, and `deleteByWhere(Class, String)` takes the same class-and-where-string pair. I still need to check each overload against the library jar the project builds with, to be sure `a` was really GET and not POST, and really delete and not some other query.

Behaviour has to stay identical. The URLs, cookie headers and `AjaxCallBack` bodies, including the "网络不给力！" toasts in `onFailure`, remain untouched. So does every guard: the logo and faces load only when their strings are non-empty, empty faces fall back to `R.drawable.applogo`, and the reward grid still indexes `i*5+j`. The `detailLoaded` logic also stays put. The delete runs only when the detail has not been loaded yet, and the flag is set only on success, so a failed fetch clears the cache again and retries on the next tab switch. This file already imports and uses `AjaxCallBack`, so only the image-loader import changes here.

The other task screens need the same treatment in the same pass so nothing keeps the old names. `TaskShareInfoFragment`, `TaskPicInfoFragment` and `TaskPictureShowActivity2` all call `d_2.rR()` and `.a(...)`. Two of them also type their callbacks as `a_2`, which becomes `AjaxCallBack` from `net.tsz.afinal.http`. `TaskPictureShowActivity2` also builds a display config through a class `d` with a method `dv(0)`. That is probably `BitmapDisplayConfig` with `setAnimationType`, which I still need to confirm against the library. There may be further call sites elsewhere, so I will search the project for the old imports.

One thing to check is image loader setup. `ImageLoader.getInstance()` needs the loader configured before first use, probably in the application class. If that setup still goes through the old accessor, it should move too, or the singleton it configures might not be the one these screens use. I also want the build to compile against the library jars with no leftover references to `com.b.a.b`.

A test should pin down that the task screen behaves as before. The logo request goes to the bucket host plus the key, the face and avatar views get their URLs or the fallback drawable, and each request still sends the cookie header and hits the same URL. On the detail tab, `NewPic` rows for the current `taskid` are removed before the first fetch and not on later switches once a fetch has succeeded. A failed fetch should leave `detailLoaded` false so the next switch clears and requests again.